The play-time dialog's Apply button is out of step with the rest of the app. The content detail screen and the shared game state have moved to new names, and the exercise settings now belong in the shared game config instead of the old prefs object. The Apply handler still writes to the old fields and to prefs, so it no longer fits the surrounding code. The chosen time, tap count and end mode should reach the detail screen's fields and labels and the shared game config, with the on-screen text unchanged for each mode.

Today the Apply listener reads the dialog's mode and values and rejects a zero play time. It then copies time, count and mode into ContentDetailActivity as playTime, playCount and playMode. It updates three labels, countText, separatorText and timeText, and saves all three values through AppState.getInstance().prefs. Mode 1 clears the count and separator labels and formats the time. Mode 2 clears the separator and time labels and shows the count with the tap suffix. Mode 3 puts "/" in the separator and shows both count and time.

The activity and the shared state have been reworked around other names. The activity probably now exposes playSeconds, tapCount and playTimeType, and the labels playSecondText, playTouchText and timeOrTouchText. The shared settings live on ActivityStack.getInstance().gameConfig, the same GameConfig that ContentLoadTask installs and that ContentDetailActivity already reads. I should check whether AppState and its prefs still exist anywhere. Either way, this listener should write to the game config the rest of the flow reads from, so that a value picked here is what the game uses.

I see two ways to do this. One is a thin compatibility layer that keeps the old field names pointing at the new ones. The other is to rename the uses in this listener directly. Nothing in the code calls for the first, and a layer would leave two names for the same value on the activity and two stores for the same setting. That invites drift. So I'll map each use one to one: playTime to playSeconds, playCount to tapCount, playMode to playTimeType. Label by label, countText becomes playTouchText, separatorText becomes timeOrTouchText and timeText becomes playSecondText. For storage, setPlayTime, setPlayCount and setPlayMode become setExerTime, setExerTouchCount and setExerEndType on gameConfig. The end type stays a String made with String.valueOf, and time and count stay ints. That matches how CircuitStartActivity compares getExerEndType() against "1" and "3". I'll update the class comment and the mode-2 comment so they name the game config instead of prefs.

Everything else in the formatting should stay exactly as it is. Mode 1 tests the activity field: whole minutes first, then "playSeconds - 60 <= 0" for seconds only, otherwise minutes plus seconds. Because the whole-minute test comes first, 60 shows as one minute. Mode 3 uses the local playTime with the "> 0" test in the other order, and the results match for every input. The mode-2 path still sets only selection and writes whatever selectedIndex held before. That means the stored exer time in mode 2 is a leftover value; this rename does not touch that. The cast of host.dismissListener to PlayTimeCallback and the ClassCastException it can throw also stay as they are.

Other call sites need the same renames. Anything that read prefs.getPlayTime or set the old activity fields and labels has to move too, including layout bindings in ContentDetailActivity. I should also check whether anything still reads the old prefs at startup and would now see stale values.

A test should open the dialog on ContentDetailActivity and apply each mode, then check four things. First, playSeconds, tapCount and playTimeType hold the picked values. Second, gameConfig's exer time, touch count and end type match, with the end type as "1", "2" or "3". Third, the labels read as before: for mode 1, 120 gives "2분", 45 gives "45초" and 125 gives "2분5초", with the other two labels empty; mode 2 gives only "N탭"; mode 3 gives "N탭", "/" and the formatted time. Fourth, the dialog is dismissed.